When a check record is added from a patient's course of disease, the form takes only a free-text note. The disease's indicators, such as the white-cell count, cannot be filled in, so nothing reaches the server and the trend chart never shows a value from a check.

Adding a check should list those indicators, let each be entered as a value or picked from its options, and send them with the record. A saved value should then appear as a point in the trend chart. The patient overview test should also cover ticking a personal-history item taken from the app's seeded labels.

Today CheckRecordActivity is a thin subclass of CaseRecordActivity. It supplies a title and, on save, builds a CheckedRecordReqBean holding only the patient cid, the casehis cid and the content text before calling updateChecked. Nothing on the form touches indicators. The course-page response bean, CasePageCourseRespBean, types its indicatorCheckList as a list of IndicatorCheckListBean. The review flow, though, works with ReviewCommentBean.IndicatorCheckList, and ReviewIndicatorAdapter is built around that type. So the indicators the course page receives cannot be handed to anything that can render and edit them.

I plan to reuse the review machinery instead of writing a second indicator editor. ReviewIndicatorAdapter already renders the indicators in an expandable list, with a label and an input per child. As I understand it, it writes entered values back into the beans it was given and defers choice-type indicators to a ReviewCommentCallback2. That means the course bean's field changes to ReviewCommentBean.IndicatorCheckList, and the course page probably needs to pass that list to the check-record screen as a serializable "indicatorCheckList" extra. I still need to look at where the add grid starts the activity. CheckRecordActivity then reads the extra in onCreate, fills expandablelistview_indicator with the adapter, and expands every group. On save it puts the same list on the request, since the adapter has already written the values into it. Carrying a separate map of values would duplicate state the beans already hold.

The callback has two methods. isBroadcastReceiverRegistered has nothing to do here, so it stays empty. onCommentSelected should open an OptionsPickerView over the select list, mark only the chosen option as selected, and refresh the adapter.

The extra can be absent, for example when a check is opened for editing or the disease has no indicators. In that case I skip the list setup entirely, and the request carries a null list, the same as before. I still need to check that the layout used by CaseRecordActivity contains expandablelistview_indicator for this screen, and that the test server stores submitted indicator values and returns them in the trend-chart data. Otherwise the chart cannot show the point.

The new test follows the real path. It opens the course page, clicks the add button, picks grid item 1 and takes the started intent. It builds CheckRecordActivity from that intent, enters "白细胞复查" as the note, and checks that the first child row is labelled "白细胞" before typing 7.2 into its input. After saving it waits for the activity to finish and feeds the result back to the course page. Then it clicks chartLinear, builds LineViewCheckedActivity from the started intent, and waits until the line chart's points field, read by reflection, holds a point with value 7.2. The cleanup removes case histories with that note, next to the existing one for "第二周期化疗".

The overview test also gets stronger. The personal-history checkboxes come from labels seeded by initData when the app starts, so the test starts WelcomeActivity and waits for CourseProfileDao to be non-empty instead of assuming the data. It then checks that the first child of fl_patient_info_person_history reads "吸烟", ticks it, saves, and asserts that the stored profile's personalHistorys is exactly ["ph1"]. This pins the mapping from a visible label to its cid. RecordFormsTest follows the same pattern for the MAR choices and drops its hand-inserted reactions, which keeps both tests tied to the seed the app actually loads.